In the rescue fragment, the town and village pickers decide whether to lock to the user's own area through a call named `j.a.a.a.b_2.e`. Nobody can tell what that checks. The same kind of call appears across the app. The check should read as a plain, recognisable string test that behaves the same.

When the screen sets up its area filters, it asks `j.a.a.a.b_2.e` about `areaLevel4Name`, and separately about `areaLevel5Name`. If the answer is true, it disables `town_cv` or `village_cv`, puts the user's own name in the text view and copies the matching code into `areaLevel4` or `areaLevel5`. Otherwise the picker stays enabled. The helper's name gives no clue what it tests. The other files being converted in the same pass map `e` to `StringUtils.isNotEmpty` and `c` to `StringUtils.isBlank`, so I take `e` to be the not-empty test.

I use the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty` rather than adding an import, as the sibling fragment does. That keeps this a one-token swap per condition. I deliberately avoid `isNotBlank`: a name made only of spaces should still lock the picker, as it did before. The commons-lang3 dependency still needs checking in the build. A test should pin down three cases: null or "" leaves each picker enabled; a real name disables it, shows the name and assigns the code; a whitespace-only name counts as present.